The constructor and listener parameters in the _ADOProxy class have meaningless names like s, s1, s2, flag, obj and obj1. Its sibling proxy classes name the same arguments inconsistently and sometimes wrongly, for example host for what is really the class id. Anyone calling these overloads has to trace the super calls to learn which string is the class id, which is the interface id and which is the host. I want every proxy to use clear, consistent parameter names so the signatures document themselves.

In _ADOProxy, the public three-argument constructor takes (s, s1, authinfo) and forwards them as super(s, _ADO.IID, s1, authinfo). The first string is therefore the class id and the second is the host. The protected four-argument form passes (s, s1, s2, authinfo) straight through, so its order is class id, interface id, host. The boolean overload ignores its flag and always passes null auth. The (Object, String) form takes an interface id. addListener and removeListener forward an id string plus one or two objects. None of the names say any of this. In sibling classes such as ParametersProxy and PropertiesProxy, the class-id slot is called host and the real host is called server, which is actively misleading.

I'll rename the parameters only. The class-id slot becomes clsid, the interface-id slot iid, the host slot host and the auth slot authInfo. The ignored boolean becomes unused, which matches the existing Javadoc saying the flag is ignored. For the listener methods I'll use (iid, listener, source). I'm inferring the meaning of the first and third arguments there, so I should still check that against the base class. I'm not reordering parameters or adding overloads, because that would break callers. Renaming is source- and binary-compatible.

The same renaming goes into every proxy that shares these overloads, including _CollectionProxy, Field20Proxy, ParametersProxy and PropertiesProxy, so the family reads uniformly. Where a comment names the old boolean parameter, the comment gets the new name too. Behaviour must not change, so a test only needs to confirm that construction and the listener calls still forward the same values in the same order.